The error listeners, including the one for checking whether security questions are set, are typed against the unclear short names `com.a.a.w` and `com.a.a.ac` rather than Volley's public `Response.ErrorListener` and `VolleyError`. They should use the real Volley types so the callbacks read clearly and build against the library. Error handling must not change.

Right now `SafeAccountErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. It calls `activity.hideLoading()` first, then gets a key from `com.a.a.a.o.a(error)` for the message lookup. The same short interface and error names appear in every request error listener across the app. So the code is hard to read and depends on names whose meaning is unclear. I will change the type names only: the class will implement `com.android.volley.Response.ErrorListener`, and the parameter will be `com.android.volley.VolleyError`. I'll keep the fully qualified style this file already uses and not add imports. Files that currently import the short names will switch to the Volley imports.

I'd rather not keep the old names behind an adapter or alias. That would leave the confusion in place. The body stays as it is, so loading is still cleared before the lookup, whatever key comes back. One thing still needs a look: `com.a.a.a.o.a` keeps its name, so I must check that it accepts a `VolleyError`. The places that register these listeners on requests need the same check. The remaining listeners elsewhere have to move together with this one. A test should pass a `VolleyError` to the listener and confirm two things: loading is hidden, and the mapped message is shown just as before.